The network data sources don't agree with each other on two shared APIs. Each one calls the debug traffic-logging registration on NetLog under a different method name, and each builds CachedMessage with its own set of parameter names. Those names can't all match the real declarations, so the module doesn't build cleanly, and the call sites are hard to read or trust. I want every caller, including this class with its six game endpoints, to use one agreed registration method and to build CachedMessage the same way. Runtime behaviour must not change.

Each request method in GammaCurve follows the same pattern. When AppFlags.debugEnabled is set, it logs the request and calls NetLog.log with explicit type arguments. That call registers the request and response adapters under the token and a path string. It does this inside suspendCancellableCoroutine. On success it decodes the body with the response type's ADAPTER, or falls back to a default instance when there is no body. It wraps the result in app.model5.CachedMessage using named arguments: message, headers, responseTimeMs and cachedTimeMs.

The trouble shows when this class is compared with its siblings. PublishSource calls NetLog.register, RemoteDataSource calls NetLog.logRequest, and FeedSource calls NetLog.registerAdapters. All of them do the same job with the same four arguments. The CachedMessage call sites are just as inconsistent. Elsewhere the same constructor is called with value/httpMeta/fullTime/cashedTime, data/info/startTime/endTime, and payload/headers/startTimeMs/endTimeMs. At most one of those spellings can match the real parameter names, so most of these call sites can't compile against one declaration.

For NetLog I'm settling every caller on a single name, record, and this file moves from log to record. I'm keeping the explicit type arguments here, such as record<EmptyMessage3, GameGuide>, because they cost nothing and they document the pairing. Other files rely on inference, and that is fine too. For CachedMessage I could pick one set of names and rewrite every call site to it. But the existing names are already misleading in places. In this file responseTimeMs receives response.startTime and cachedTimeMs receives response.endTime, which doesn't read correctly. Positional arguments take the parameter names out of the call sites altogether. Every caller already passes the values in the same order: the message, the headers, startTime, then endTime. So switching to positional keeps each value in the same slot it had.

That last point is the edge case I have to verify, not assume. Positional arguments are only correct if CachedMessage declares its parameters in that order: payload, headers, start time, end time. Both time values are probably Long-typed. If the declaration had them the other way round, nothing would fail to compile and the values would be silently swapped. So I still need to look at the CachedMessage declaration before relying on the order. I also need to confirm that NetLog.record exists with the signature (token, path, requestAdapter, responseAdapter) and the generic parameters this file supplies.

Nothing else in these methods changes. The debug gating stays as it is, and so do the default-instance fallback when the body is null, the single resume on success, and the error branch. The encoded path and tag strings passed to StringTable.decode stay byte-for-byte the same. The other data sources get the same two-part change. There are probably further callers of the old NetLog names or named CachedMessage arguments elsewhere, and a project-wide search has to catch those.

A test should pin down three things. With debugEnabled on, each endpoint registers its request and response adapters with NetLog under the given token and path. With it off, nothing is registered. The CachedMessage a caller receives should carry response.startTime and response.endTime in the fields the consumers read them from, which catches any ordering mistake. A successful response with a null body should still give a default message rather than an error.